LoginAgreeDialog's constructor fetches its window a second time into a separate local, dialogWindow1, even though a window reference named dialogWindow is already in use. All window setup should go through that one reference, matching InviteCodeDialog and HintDialog, with identical behaviour.

Right now the constructor calls this.getWindow() again into dialogWindow1. It uses that copy to read the layout params, set the width to four fifths of the display width, set dimAmount to 0.5, write the params back and add FLAG_DIM_BEHIND. A dialogWindow reference already exists in scope, probably fetched earlier from the same getWindow() call, so the second local is a duplicate. The duplicate makes readers wonder whether two different windows are involved.

I'll use dialogWindow for getAttributes, setAttributes and addFlags and drop the extra local. I won't keep dialogWindow1 as an alias, because that leaves the confusion in place. InviteCodeDialog and HintDialog get the same edit so the dialogs stay uniform. I still need to confirm that dialogWindow is assigned before this point and is not null. A test should check the dialog width, the 0.5 dim amount, the dim flag, and that it still can't be cancelled by an outside touch or the back key.